The AppConfig fields for COS uploads have misleading names. The two upload signatures sit in fields named like directories, the "/picture/" path is called a download dir, and the two signature lifetimes are called cache and update expiries. Readers misread what the upload code sends to each bucket. The names should say what each value actually holds.

In requestCosConfig, UploadDispatcher builds two credentials. Index 0 is "cosfile", with remote path creationDir. Index 1 is "cosimg", with remote path downloadDir, which is really "/picture/". Their expiry is the server time in seconds plus cacheExpireSeconds and updateExpireSeconds; both are 7 * 24 * 3600. ConfigResponseHandler then stores the returned signatures in rootDir and tempDir. So the names suggest paths and caching when they hold signatures and signature lifetimes. I'm renaming in place so each name follows its bucket: fileSign and imageSign, pictureDir, fileSignExpireSeconds and imageSignExpireSeconds. I'm not adding a holder type, which would touch every reader for no gain.

Behaviour must not change. The values stay the same, and so do the index 0/1 order and the bucket names that the handler depends on. Every reader has to follow: UserInfo.parseLogin's empty check, the three setAuth calls in TencentUploader, and the waits in PicPublishTest and SocialServerTest. The existing tests should still pass by waiting on imageSign becoming non-empty.